The interface for tagged data blocks read from a frame source's sections is named `Attribute`, which misdescribes what it is: a tagged chunk of section bytes. The type should carry a name that matches its role, and every user of it should follow, including `Form2.findElement`.

`Form2` declares a local `attr` of type `Attribute` just before its item loop. `findElement(String name)` returns `Attribute`, casting the object it gets from `source.getBlock(name)`. The interface is being renamed to `Chunk`, so these references would stop compiling. `FrameSource` stores its parsed blocks as an array of the interface type and returns them from `getBlock`. `CollisionData`, `ClipRegion` and `StringIndexChunk` implement the interface. `Entity` calls `findElement("EDGE")` and `findElement("HEAD")` and casts the results to those concrete types.

This is a plain rename with no change in behaviour. I retype the local before the loop, and I change the return type and cast in `findElement` to `Chunk`. I keep the method name `findElement` because `Entity` calls it by that name. I also keep the local variable names, since renaming them would only add churn. When `getBlock` finds nothing, `findElement` still returns null. No new test is needed; a clean compile of every implementor and caller is the real check.